Two spots in GisbSender's receipt handling use names that make the code harder to read. The parsed header list in the Content-Type handling is called `vector`, which names its type and not what it holds. The rethrown exception in the receipt-reading loop is called `abaex`, which says nothing. Rename both to something meaningful so the code is easier to maintain, with no change in behaviour.

In the Content-Type handling, the method parses `headers` into a raw `Vector`. It looks up "content-type" with `HeaderUtil.find`, then either updates the value or appends a new `HeaderField`, and formats the result back into `headers`. The local is named `vector`, which only repeats its type. What it holds is the list of header fields, so `fields` says more. Further down, the receipt-reading loop catches `CodecException` under the unclear name `abaex` and rethrows it unchanged, so its own code is kept instead of being replaced by 305. The next catch clause already uses `ex`. Using `ex` in both clauses is consistent, and it is legal because each catch parameter is scoped to its own block.

This is a pure rename inside method bodies. I am not generifying the raw `Vector` or touching the `HeaderUtil` calls, because that would go beyond tidying names. I need to update every use of each local in its scope. Nothing outside the method can see these names, so no other file needs a change. Existing tests should pass unchanged. The points worth checking are that a CodecException still propagates with its own code, and that the Content-Type header is still replaced or added.